Several local names in the welfare task screen do not describe what they hold, and that makes the code harder to read. The layout params applied to the recycler view are called `linearParams`, yet they are cast to `RelativeLayout.LayoutParams`. The login intent is named `iLogin`. The method that requests the app list with hashed device identifiers is called `testAppList`, which makes it sound like debug or test code when it is a real fetch. I want these names to say what the code does. Behaviour must not change at all.

In this fragment the recycler view's layout params are cast to `RelativeLayout.LayoutParams`, given a top margin equal to the status bar height, and set back on the view. The variable holding them is `linearParams`, which points readers toward a LinearLayout that isn't involved. The login dialog's OK handler builds an intent for `LoginActivity`, puts `login_method` into it, starts the activity and dismisses the dialog, all through a variable named `iLogin`. Further down, the device-identifier code hashes imei, oaId and chipId with `Md5Util.md5` and passes them to `testAppList`. That private method calls `ApiService.getInstance().getAppList(...)` on the io scheduler and observes on the main thread. It is the real request, not a test.

The problem is only the naming, so the fix is to rename. I'll use `layoutParams`, `loginIntent` and `fetchAppList`. For the params I considered changing the cast, but the cast matches the view's actual parent type, so it stays as it is. I'm also leaving the logic and the order of calls in each block untouched.

`fetchAppList` is private, so its only caller is the device-id method in this same class. I'll still search the project for `testAppList` in case something reaches it by reflection or from a layout or config file. I don't expect to find anything, but it's worth a quick look. The argument order is imei, oaId, chipId at both the call site and the declaration, and it must stay that way: all three are strings, so swapping two would still compile. I'm doing similar renames in a few other classes at the same time, such as the HTTP helpers, the log dispatcher and some view models. Each of those stays inside its own file.

No behaviour changes, so no new test is needed; a clean compile covers the renames. If anything is checked by hand, it should be that the recycler view still gets the status-bar top margin, that the login dialog still opens `LoginActivity` with `login_method`, and that `getAppList` still receives the three hashed identifiers in the same order.